The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids in the resource class live under `R.id`. The binding for the room-settings copy layout therefore cannot resolve its sixteen lookups (btn_create through rv_script_role_count2), and other bindings have the same problem, including the settle dialog, popups, item bindings and the video activity. These classes need to resolve ids the standard way so that they build and bind again. Each lookup must still fail on the first missing view, and the error must name that view.

In `RoomSettingViewCopyBinding.bind`, each child is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` if the result is null. It looks up btn_create, cb_voice, et_pwd, et_room_title, layout_cancel, the two layout_sel_user_count layouts, ll_daikuan, four radio buttons, two radio groups and two recycler views, in id-name order. Every one of these assignments reads from `R.ViewIds`, which is not where view ids are normally generated. Android puts them in the nested `R.id` class.

The root cause is that one wrong nested class name is repeated across every binding. It is not something specific to this layout. The related bindings, such as `DialogSettleBinding`, `ItemSettleStarBinding`, `PopTimeSelectItemBinding`, `PopCardListItemBinding` and `ActivityVideoBinding`, use the same `R.ViewIds.` prefix. Fixing only this file would leave the project broken, so the rename has to cover all of them, including bindings I am not editing right now. A project-wide search for `R.ViewIds` will confirm nothing is left behind.

The other option the code suggests is to make `R.ViewIds` exist, for example as an alias class that forwards to `R.id`. I don't want that. `R` is generated, so a hand-written alias is fragile, and it would keep a name that no other Android code expects. Switching to `R.id.<name>` matches what standard bindings use and what `Resources.getResourceTypeName` reports. I keep every field name unchanged, such as `btn_create`, `et_pwd` and `rv_script_role_count2`, so each lookup still targets the same view. That depends on the layout XML actually declaring ids with those names. This probably holds, but it still needs a look for each layout, because a name that exists under one nested class but not the other would fail to compile.

The control flow stays exactly as it is. `id` is assigned before each lookup, so after a break it still holds the id that failed. The comment above the block says lookups run in id-name order, and that if both et_pwd and rg_room_type are missing, the message names et_pwd. That stays true because the order is unchanged and the first missing view breaks out. The type of each lookup result is also unchanged: `LoginCodeEditText` for et_pwd, `Button` for layout_cancel, and so on. If a view in the layout has a different class, it will still fail at runtime rather than during lookup. That is outside the scope of this change.

There are a few edge cases. Single-lookup bindings like `ViewFullscreenTranlateSvgaGiftBinding` always report their one id. Bindings that cast the root before the lookup, such as `PopTimeSelectItemBinding` and `PopItemViewBinding`, still throw `ClassCastException` for a root of the wrong type before any id is checked. The rename does not affect either behaviour.

For tests, I would inflate or build a view tree that contains every id and check that `bind` returns a binding whose fields point to those views. Then I would remove one child, for example et_pwd, and check that the exception message contains the resource entry name "et_pwd". I would also remove both et_pwd and rg_room_type and check that the message still names et_pwd, which pins down the ordering. A compile check across all binding classes covers the part of the rename I am not testing directly.